Across the editor fragments, including SubOptionFragment2, portrait checks compare the configuration orientation to a bare literal 1. Readers have to know or guess that 1 means portrait, and some comments exist only to explain it. The checks should read clearly while behaving exactly as they do today.

In SubOptionFragment2 the back handling tests isAdded() and whether getResources().getConfiguration().orientation equals 1. When both hold and the activity is valid, it looks up TextEditorPanelFragment by tag and closes its sub panel. Otherwise the parent back stack is popped. The comment above the check has to spell out that orientation 1 is portrait. Several sibling fragments do the same thing, among them ColorFragment, ColorListFragment, ShadowColorFragment, BackgroundBlendFragment, StickerAdjustmentFragment and the sticker seek-bar fragments.

I'll swap the literal for Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. That value is 1, so behaviour doesn't change. A local constant or a shared helper would leave each fragment with another name to trace. The framework constant is what the value already means. The same swap goes in each sibling, including the negated checks that use !=. No test should see a difference: portrait still closes the text editor's sub panel, and landscape still pops the back stack.